TmxConfigReader loads its "TmxConfig" file through libGDX file types and methods whose names are unreadable single letters (a_2, n()). Readers can't tell what the code does without looking it up. It should use the real libGDX file-handle names, matching the rest of the codebase, which is moving to readable libGDX names.

Right now loadLines asks AdManager for the "TmxConfig" file, gets back an object typed as com.badlogic.gdx.c.a_2, and calls n() on it to get the whole text. Only then is it split on "\n" and trimmed. From its use in GameManager and WorldData, where the same calls sit beside local(FILE) and an existence check, a_2 is libGDX's FileHandle and n() is readString(). So I'm renaming the type and the call. Behaviour stays exactly the same: the null check on config, the splitting and the trimming all stay as they are.

AdManager.getConfigFile presumably needs its return type to be FileHandle too, or this won't compile. That needs a look, along with any other caller still using the old name. No new logic is being added, so what matters is that the build compiles. A test could confirm that lines from a config file with CRLF endings still come out without a trailing "\r".